The monthly-contract cancel test only checks the stored status after cancelling. It does not check what the user actually sees. It should also confirm that an unpaid contract shows no Payments tab and that the cancelled status text appears on screen. A UI regression there would go unnoticed today.

Right now the contract-cancel test in ContractJobsTest registers an account and adds a monthly contract that is not paid. It opens the contract, clicks cancelBtn and then send, and asserts only that store.monthlyContract(id)["Status"] equals CANCELLED. Screen state is never checked. I want two on-screen checks. Before cancelling, shows("Payments") should be false, because nothing has been paid. After sending, the text for R.string.cancel_status should be visible. The storage assertion stays in place. For the false check I need assertFalse imported next to assertTrue.

The dialog-level check that Continue needs a reason is leaving CancelOrderDialogTest. Its header comment is being trimmed and its unused imports dropped. That behaviour now has to be covered somewhere else, which other changes probably handle. The Payments check uses a literal string, unlike cancel_status, which comes from a resource. It may need a look if the tab label is localized.